On the board list page, tapping the follow button on a board or on a list row does nothing: no follow or unfollow happens and no login prompt appears. Tapping follow should work again, so that users can follow boards and projects from this page.

Both child-click handlers in BanKuaiListPageActivity branch on R.id.item_xuexiquan_guanzhu, and that branch holds the login check through SPUtil.getBoolean("isLogin") and the follow logic. The id looks like it belongs to a different item layout. The rows on this page probably give their follow buttons other ids, so the `when` never matches a follow tap and the tap is dropped without any error. The first handler's row probably uses tv_myfocuseddoctor_focused. The second, the one whose other branch opens the detail page with the "id" extra, probably uses tv_follow.

I'd rather point each branch at the id its layout really declares than rename views in the shared layouts, since other screens may depend on those. I still need to check that each adapter registers the new id as a clickable child, or the branch stays dead. A test should open the page, tap follow on a row, and check that the follow state on the backend changes. It should also check that a logged-out tap goes to login instead.